The Feedback test reaches the feedback screen by calling the drawer menu's item action directly, skipping the toolbar button and the drawer itself. It should open the drawer and tap its "Feedback" row the way a user does, so a broken drawer fails the test.

Today openFeedback in FeedbackTest logs in, finds the NavigationView by R.id.navigationView, asserts that performIdentifierAction(R.id.feedback, 0) returns true, and then follows to FeedbackDashboardActivity. That skips the toolbar's navigation button and the visible drawer. A test written this way can still pass if the button is missing or the row's label or visibility is wrong. The Approvals helper already opens the drawer properly: it taps the toolbar's single ImageButton, ends the drawer's slide with openDrawer(GravityCompat.START, false), since Robolectric does not run the slide, and then taps the row by its text. SessionTest has its own id-based shortcut as well.

Instead of copying that sequence into a second place, I'm moving it into a shared App.drawer(home, label). Approvals, SessionTest and this test will all use it. Here that means openFeedback becomes one call with "Feedback", and the NavigationView import and direct menu call go away. The check that the result is FeedbackDashboardActivity stays as the cast. The lookup now depends on the row's visible text matching "Feedback", so that label needs a look.